The swipe action classes declare their state fields (swipeState, isSwapRevealed, onClick) with an unclear type name, i0_2. That makes the code hard to read and maintain. These fields should use the real Compose state type, consistent with the other swipe and plan classes that hold the same state.

SwapSwipeAction holds three state holders: swipeState, isSwapRevealed and an optional onClick. All three are typed as i0_2, imported from X0. Neighbouring classes pass the same objects around. These include SwipeRevealContent, DeleteSwipeAction and the plan jobs, and they are moving to androidx.compose.runtime.MutableState. So this class should name that type too. Otherwise a reader cannot tell these are Compose mutable states, and the types drift apart across files.

The change is to swap the import and retype the three constructor fields. onClick stays nullable, and the other fields are untouched: coroutineScope, offsetX, period and kind. I keep the fields raw with no type argument, as in DeleteSwipeAction and SwipeDragListener. The code in invoke that reads or writes these states still needs a look, to confirm it compiles against MutableState's members rather than the old type's. Behaviour should not change. The best check is that it compiles and that swipe-to-swap still reveals and clicks as before.